The mobile listen-count DAO still queries old column names, podcastServerId and newValueInMobile, which no longer match the reworked local schema. Lookups by podcast and the summed new-listen count need to read the renamed columns so they compile and return correct data.

Right now NbNouvellesEcoutesMobileDao has two queries on old column names. getByPodcastId filters nbnouvellesecoutesmobile on podcastServerId. getByPodcastIds sums newValueInMobile over rows whose podcastServerId is in the list. The schema has moved to a serverId/podcastId convention. Sibling DAOs (Nbecoute, Ecoutepro, Notepodcast) now filter on podcastId, and Nbecoute sums total. This entity's count column is probably nbNouvellesEcoutes now. Room validates queries against the entity at compile time, so the old names would break the build or read the wrong data.

I'll keep the method names and signatures and change only the SQL. The coalesce(..., 0) stays, so an empty or unmatched id list still returns 0, and a null inside podcastIds simply matches no row. I still need to confirm the entity fields really are podcastId and nbNouvellesEcoutes. A test should insert a few rows and check two things: getByPodcastId finds a row by its podcast id, and getByPodcastIds sums only the listed podcasts and returns 0 when none match.